After the call service stops, it is never freed. Something keeps holding a reference to the destroyed service, so every ended call leaves a whole service instance in memory. Later phone-number changes may also keep running code against a service that no longer exists. Once the service is destroyed, nothing should keep it reachable. Its phone-number-change handling should stop with it. A stopped call service should be collectable like any other finished component.

In onCreate the service registers an anonymous lambda with conversationHandler.addConversationChangePhoneNumberEvent. That lambda reads currentIdCallShowing, calls notifyCall and touches other service state, so it captures the service. onDestroy clears the listener manager's callback through setCallNotificationCallback(null) and cancels callNotificationScope. It never unregisters the lambda. The conversation handler probably lives longer than the service and keeps a list of these events. If so, that list keeps every destroyed SDKCallService reachable, and each later phone-number change still runs the old instance's code.

I can only remove the listener if I still hold the exact lambda. So I'll keep it in a private lateinit field, changePhoneNumberEvent, typed (Conversation, PhoneNumber) -> Unit. That type needs the PhoneNumber import. onCreate assigns the field and then registers it, and onDestroy passes the same reference to removeConversationChangePhoneNumberEvent. I still need to check that the handler has such a remove method and that it matches by reference equality. Clearing everything some other way would drop listeners that other parts of the SDK own. Using lateinit assumes onCreate always runs before onDestroy, which the service lifecycle guarantees. The removal also belongs next to the existing callback clearing, so the comment there now covers both.

A test should destroy a call service and keep only a WeakReference to it. It then runs another call cycle, calling System.gc() in a bounded wait, and asserts the reference is cleared. That pins down that nothing in the SDK still holds a stopped service.